On the recharge page, typing a digit over a selected part of the amount does not replace the selection; the old digits come back next to the new one. Pasting text such as "12.50." crashes the page. Typing over a selection should replace it, and bad pastes should simply be refused.

AmountInputFilter's filter method builds a number from destText and sourceText and checks it with Double.parseDouble against Integer.MAX_VALUE. When the input is accepted, it returns dest.subSequence(dstart, dend) plus sourceText. That return value replaces the source and is inserted in place of the selection. Because it contains the selected text again, typing "5" over "00" in "100" puts "00" back in front of the 5, and the amount comes out wrong. Returning null instead means "accept the source unchanged", which is what the accept path wants. The reject paths still return the selected range, so the field stays as it was.

The crash comes from parseDouble. Earlier checks in the method probably do not catch every malformed mix, such as a second dot in one paste, so parseDouble throws NumberFormatException. I catch that exception and reject the input the same way the size check does. In RechargeActivityTest, one test should show that replacing positions 1 to 3 of "100" with "5" gives "15". Another should show that appending "12.50." to the empty field leaves it empty and does not throw.